The singleton that gates dialog popping and module observers (canPopDialog, observer switch, module observer registration) is being referred to under a new class name. BookStoreFragment still uses the old name, so it must follow along or the build breaks.

Right now BookStoreFragment imports unnamed.DialogQueue. In its new-user-guide path it calls DialogQueue.getInstance().canPopDialog(). When that returns true, it clears the pending guide-finish flag through NewUserGuideManager.setNeedShowGuideFinish(false), and that call in turn toggles the observer switch. The same singleton is being renamed to DialogManager across its callers: BaseCatalogListFragment, BaseFragment, CatalogInfoFragment, BaseDialogFragment and NewUserGuideManager. This file has to switch both its import and its call site, otherwise it won't compile.

I'll do a straight rename rather than keep an alias or a forwarding class. Having two names for one singleton invites confusion about which instance owns the observer switch. Behavior should not change: same instance, same canPopDialog check, same condition for clearing the finish flag. I still want a project-wide search for leftover DialogQueue references. A test should check that the guide-finish flag is cleared only when canPopDialog is true.